The parameter of FormatUtil.formatTime is called `temp`, which says nothing about what callers should pass in. It should get a name that makes clear it expects a date-time string. The method's behaviour must not change.

Right now formatTime takes a String named `temp`. It returns null when the input is null. Otherwise it parses the input with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it as "yyyy-MM-dd". If parsing throws ParseException, it prints the stack trace and returns null. The name `temp` suggests a scratch value, not a full timestamp. Anyone reading the signature or an IDE hint has to open the body to learn what format is expected. The Chinese doc comment helps, but only if someone reads it.

I'm renaming the parameter to `dateTime` and updating its two uses: the null check and the `sdf.parse` call. I'm keeping the `time` local and the formatter logic as they are, so this stays a pure rename. In Java, parameter names are not part of the call signature, so positional callers are unaffected. If tests exist, they should still hold: null input gives null, a valid timestamp gives its date part, and malformed text gives null.